After an SMS login, especially when switching from one user to another, the stored account ends up without the new user's sid, customer id and channel. Other parts of the app, and the crash reporter's customer_id, then see empty or stale values. These fields should hold the values from the login reply once login finishes.

Right now onLogin writes sid, customer_id and channel from the SmsVerifyResponse into YMTApp.getApp().userAccount, reports customer_id through NBSAppAgent and saves, and only after that runs the "更新uid和sessionkey" block. That block resets the uid when the user changes, and the reset clears the previous user's account fields. So the values just written are wiped, and whatever gets saved later lacks them. The fix is to do the sid/customer_id/channel writes and userAccount.save() after the uid reset. That way they land on the cleaned account for the new uid, and nickname saving still follows. I'd rather reorder than stop the reset from clearing those fields, because the reset is meant to drop everything from the old user. I'll add a short comment on the ordering so nobody moves the writes back up.

A test should run a real SMS login through onLogin. It should check that userAccount's uid, customer_id and sid match the reply, that the verified phone and nickname are stored, and that exactly one action_login broadcast is sent.